The diet DAO cannot be read or maintained. Its database field, query objects, binding calls, cursor helpers and return types all use short, unclear names such as m1.p, m1.r, jd.j and wd.a_2. Building the IN clause even goes through an ads-library class and a datastore protobuf class. Nobody can tell what these do without digging, and the sibling DAOs have the same problem. I want DietDao's implementation written against the normal Room and RxJava 2 API, returning Single. The queries, ordering and null handling must stay exactly as they are, so the data layer is understandable and safe to change.

DietDaoImpl keeps the database in a field of type m1.p. It builds statements with m1.r.g(count, sql) and wraps callables with m1.t_2.a. It opens cursors through ab.a_2.m, looks up column positions with x7.b_2.e, binds with s(value, index) and U(index), and frees statements with i(). getAll and findByIds return jd.j<List<DietEntity>>, and findById returns a raw wd.a_2. findByIds starts its StringBuilder with k81.c from an ads package and appends placeholders through a class in a datastore protobuf package. None of these names says what it does. From how they are used, they line up one-to-one with Room's own API, so I can rewrite against that API directly.

The mapping is straightforward. The field becomes RoomDatabase, statements come from RoomSQLiteQuery.acquire, and callables go through RxRoom.createSingle. Cursors open with DBUtil.query(database, statement, false, null), and columns resolve with CursorUtil.getColumnIndexOrThrow. I also use bindLong, bindNull and release. The IN-clause builder uses StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I considered keeping small local helpers like the queryCursor and columnIndex static imports CategoryDaoImpl uses today. I am not doing that: those helpers would just be another private layer over the same Room calls. Using Room directly makes every DAO read like standard Room code, and it removes the dependency on unrelated ads and datastore classes.

The dangerous part is argument order, because two calls flip it. The old factory takes (count, sql) while acquire takes (sql, count). The old binder takes (value, index) while bindLong takes (index, value). Getting the binder order wrong still compiles for int arguments and silently binds the wrong slot. In findByIds the loop must keep advancing _argIndex for null elements, so that bindNull holds the position and later ids stay aligned with their list positions. An empty list still builds "IN ()" and acquires zero arguments, which keeps today's behaviour. The release call in each callable's finalize has to stay where it is. DBUtil.query with false and null means no cursor copy and no cancellation signal, and I am assuming that matches what the old cursor helper did; this is worth a quick check.

Other places have to move with this. The DietDao interface probably needs its return types changed to Single, and DietByIdCallable must accept a RoomSQLiteQuery and an implementation holding a RoomDatabase; both still need a look. AppDatabase has to be assignable to RoomDatabase, since the constructor assigns it to the field. The sibling DAOs need the same conversion so callers subscribe to one reactive type throughout: DietIngredientDao2 with its update statements and transactions, IngredientDaoImpl and CategoryDaoImpl. Any caller that relied on methods specific to jd.j or wd.a_2 will need adjusting.

The row mapping inside getAll and findByIds is unchanged, and the two copies must stay identical, as the comment between them warns. I touch only the column-index lookups and leave the per-row reads alone. The comments mentioning U and c() now point at calls that no longer exist under those names, so they probably deserve rewording.

Tests should use an in-memory database and pin down the following. getAll and findByIds both return rows ordered by name. findById binds its single argument to the right id. findByIds with three ids returns exactly those rows. A list containing a null still matches the non-null ids at the correct positions. An empty list yields an empty result rather than an error. A mismatched column name should fail through getColumnIndexOrThrow, not read a wrong column. Each Single should also re-run the query when subscribed again, matching the class documentation.